When a chart's axis label uses a whistler data format, writing the chart back to XML keeps only the whistlerFormat attribute. The inherited number-format attributes, such as commas="true", are dropped, so re-reading the saved view loses the thousand-separator setting. Round-tripping should keep every attribute.

WhistlerFormat extends NumberFormat, but its toXMLAttributes override only appends whistlerFormat, and only when it is non-null. It never calls the superclass. Everything NumberFormat would write, like the thousand-separator flag, disappears on serialization. A chart read with commas="true" and then written out loses the flag, and reading it again gives a format without thousand separators. The fix is to call super.toXMLAttributes first and then append whistlerFormat as before. I prefer this over copying NumberFormat's attributes into the override by hand, because that would drift whenever the base class gains fields. The null check stays, so an unset whistler format still emits no attribute. I should also update the doc comment to describe the new order.

The test should read a view that has a whistler label format with commas="true" and whistlerFormat="#,##0", write it with toXML, read that output back, and check that getUseThousandSeparator is TRUE. In the same view it can put a bare currency format with no attributes on another axis and check that it comes back as a CurrencyFormat. Other NumberFormat subclasses that override toXMLAttributes probably need a look for the same missing super call.